In the cart's international shipping rows, a recycled view can show stale data. When a group's selected shipping method matches none of its options, or it has no method set, the row keeps the previous group's method label and extra itemized rows. Such rows should show nothing left over.

In ItemListCartIntlShippingViewHolder's bind, the label, divider and fee views are hidden up front. shippingMethodText and shippingItemsLayout are only touched inside the loop, when group.shippingMethod equals an option's name. If shippingMethod is empty, or no option in group.shippingMethods matches, neither is reset. Because RecyclerView reuses holders, the method text and extra rows from whatever group was bound before stay on screen, as the existing comment admits for the extra rows.

I will clear both unconditionally before the empty check: set shippingMethodText to null and call removeAllViews on shippingItemsLayout. The clearing inside the match branch then becomes redundant and goes, so the matching path still starts from an empty layout. I prefer this to adding an else branch or a "found" flag because it covers both cases, the empty method and the missing match, in one place and matches how the other views are already reset. A test should bind a group with matching itemized options and then, on the same holder, a group with no match and one with an empty method. It should check that the text is empty and the layout has no children.